The production and consumption registries still keep their entries in raw, untyped lists and compare MD5 ids with a project-specific byte helper. Callers of the getters have to cast, and nothing keeps a wrong type out of the list. The registries should expose typed lists of their entries and use the standard library's array comparison for the MD5 lookups, with lookup behaviour unchanged.

In this file, ProductionRegistry keeps productionElements as a raw List and returns it raw from getProductionElements. If the field was set to null, the getter creates a fresh raw ArrayList. Both lookups walk the list by index, cast each item to ProductionEntry, and compare the entry's SSPIDMD5 value with md5Id through ByteArrays.sameBytes. I want to give the field, the getter's return type and the lazily created list the type parameter ProductionEntry, and switch the comparison to java.util.Arrays.equals. Arrays.equals checks length and contents and returns true when both sides are null, so I expect lookups to behave the same. How sameBytes handles null I still need to confirm. I'll leave the explicit casts in place: they are harmless now, and removing them is a separate cleanup.

The same edits go into the other ProductionRegistry and both ConsumptionRegistry classes, which share these patterns. Whether ByteArrays is still used elsewhere, and whether it can go, needs a look, along with callers that add elements to these lists. Tests should check that lookup by MD5 finds the matching entry, returns nothing on a mismatch or a different-length id, and that the getter still rebuilds a nulled list.